Several callers across the app log through `DebugLog` with names it does not offer. They set it up with `DebugLog.with(context).setup()`, use `setDebug` and `setVerbose` on the config, and log through short and long forms such as `d`, `i`, `e`, `log`, `print`, `record`, `format`, `getStackTraceString` and `newLine`. Those calls do not compile today. The helpers that write chunks and open the log file also name their continuation parameter by an unclear one-letter type. The wanted outcome is that all these callers build and behave like the existing logging calls, with no change to output.

Today `DebugLog` offers a fixed set of entry points: `debug(message)`, `debugWithTag`, `infoWithTag`, `infoTrace`, `errorWithTag`, the framed `boxTitle` and `stackTraceToString`. It also exposes a `DebugLogConfig` object whose fluent setters, such as `hideThreadInfo`, flip flags that `DebugLog` reads. Trace calls go both to logcat and to an hourly file once `fileName` is configured. `writeChunks` and `openFileWriter` take a continuation parameter typed as `c`, imported from `kotlin.coroutines`. That name is unclear to read and does not say what it is.

The need comes from callers using a wider vocabulary than the class provides. They use `with(context)` followed by `setup()`, tagged `debug`/`info`/`error` overloads, single-letter forms, and a few odd ones like `q`, `n` and `p`. I don't want to rewrite every call site. The clearest path is to add thin static wrappers that forward to the existing methods, so behaviour stays defined in one place. Every new logging name maps onto a method that already does the work:
- tagged debug-style names go to `debugWithTag`;
- untagged ones go to `debug`;
- the info-style names go to `infoWithTag`;
- `error`/`e` go to `errorWithTag`;
- `format`, `formatMessage` and `n` return `boxTitle`;
- `getStackTraceString` returns `stackTraceToString`.

`record` is the one that should reach the file, so it goes through `infoTrace`, matching the trace calls. `newLine` just logs a single space through `debug`.

For setup, `with(Context)` stores the context statically and returns the shared config. I keep `getApplicationContext()` rather than the given context so an activity is not pinned by a static field. `setup()` on the config then calls the existing `initialize` with that stored context. `setDebug` forwards to `setLevel`. `setVerbose` has no direct counterpart, so I map it to `threadInfoEnabled`. That matches the config's description of the defaults as "everything with thread info", and `hideThreadInfo` already clears the same flag.

One edge case is calling `setup()` before `with()`. The stored context is then null and gets passed straight into `initialize`. I still need to look at how `initialize` treats a null context, and whether callers always go through `with` first. A second is calling `with()` again with a different context: it overwrites the field, which seems fine since it is always the application context. `setVerbose(false)` and `hideThreadInfo()` should end in the same state.

The parameter type change is purely a naming change in two private helpers. `Continuation` is the real type in `kotlin.coroutines`, and these are private, so no caller outside the class should be affected. Still, whatever calls them internally has to keep compiling with the new import. I also need to check the project for other places that might already define any of these names. `debug(String, String)` overloads `debug(String)`, and `log`'s one- and two-argument forms must not collide with anything existing.

A test should pin down the following:
- `with(ctx)` returns the same config instance every time and keeps the application context;
- `setup()` leads to the same initialization as calling `initialize` directly;
- `setVerbose` toggles thread info both ways;
- `setDebug` matches `setLevel`;
- each alias produces the same logcat output as its target;
- `record` also lands in the log file while plain `info`/`i` do not;
- `format`, `formatMessage` and `n` return exactly what `boxTitle` returns for the same title.